Six Robolectric tests that start from the home screen (home feed, search, category, info pages, want-to-buy, seek tiles) each copy the same setup: log a user in, drain the login's started screens, build HomeActivity and idle. This should be one shared step, so future home-screen tests reuse it and stay consistent.

Each of these tests calls TestHost.login with its own phone number. It then loops on Seed.next() until no more started activities remain, which drops the screens the login opens. After that it builds HomeActivity with Robolectric.buildActivity(...).setup().get() and calls TestHost.idleUntil(() -> true). HomeFeedTest is the one exception: it skips the idle and instead idles later on its feed rows. The duplication matters because a change to how login settles would need the same edit in six places. Seed already holds next(), tap, goods and rowShowing, so it is the natural home for a static home(phone) helper that returns the HomeActivity.

I keep the idle inside the helper because five of the six tests already do it. Giving HomeFeedTest that extra idle should be harmless, since it waits on its rows afterward anyway, but I'll check it. Seed needs imports for HomeActivity and Robolectric. HomeFeedTest no longer uses Robolectric, so that import goes; the other test files probably still import it and should be checked. The existing tests cover the helper once they call it.